PlaybackActivity has boolean checks that are hard to read. Some compare booleans to true or false literally. The progress check indexes into the raw progressData array even though named elapsed and total values are already in scope. This is a readability cleanup. Behaviour must stay exactly the same for progress display, the DMCA skip toast, and playlist data changes.

In the progress update, the code decides whether anything is loaded by testing progressData[0] and progressData[2]. The comment right above it explains the check as elapsed and total being zero. elapsedMilliseconds and totalMilliseconds appear to be local variables already in use nearby, probably taken from those same array slots. Using the names makes the condition match the comment. I still need to confirm those variables are assigned from indices 0 and 2 and are not rounded or scaled first. If they were, the rewrite would change when the bar resets and the times hide.

Elsewhere, dmcaLimited == true && isMarkedDown == false and localPlaylist == true are plain booleans compared to literals. I can simplify them to dmcaLimited && !isMarkedDown and localPlaylist. That is safe as long as these are primitive booleans and not Boolean objects, which could be null. I'd avoid bigger restructuring so the cleanup stays easy to review.

A test should pin down four behaviours. When elapsed and total are both zero, the bar resets. When either one is positive, the bar shows progress. In DMCA mode, the toast appears only when skips are limited and the track is not yet marked down. Local playlists use getTrackInfoForLocalPlaylistKey.